The data items tab of the template element viewer no longer lines up with its table. Each row is name, then type, then value, but the viewer fills and reads the type and value one column too far to the right. As a result, values may appear under the wrong heading, and saving can break or store the wrong value or type. Loading and saving should use the table's real columns again.

When the viewer fills its data from `dataItems`, it puts the name in column 0, the type in column 2 and the display value in column 3. The two save paths read the same indices back. The first builds `props`. The second looks up each existing UDA through `process.getDataItem(name)`. Both read the type from `data[i][2]` and pass the value in `data[i][3]` to `LocaleUtil.formatValueForSave`. The table's columns are probably now name, type, value, with nothing between name and type. If so, index 3 either runs past the row or holds something else, such as the tracking cell. Either way the value handed to the locale formatter is wrong.

I will move type to index 1 and value to index 2, and apply it in all three places at once. Changing only the fill side or only the save side would leave them out of step. I still need to check where `data` is allocated and what the column model and the `isUdaTracking` block write. The tracking cell must not land on index 1 or 2. Nothing I have seen shows where that block writes. A test should fill the viewer from a data item with a typed, locale-formatted value and run each save path. It should then check that name, type and stored value come back unchanged.